On the share screen, opening the reward details and tapping back should leave the share screen as it was, with the copy area still visible. Returning from the details, which the share flow reloads, must not lose or hide the share content.

The existing share test already checks the copy, WeChat and SMS intents, including the SMS body built from templates.share_sms with the invite code. It never leaves the screen and comes back, though. The reward details are opened from tv_jlmx, and the share flow rebuilds them on its way back. So the return path runs activity-result handling and then onResume. If that path reloads data or resets views, the copy area can end up hidden. I still need to look at which part of the result or resume handling does this, and fix it there rather than in the details screen.

To pin it down, I'll extend the same test after the SMS checks. It clicks tv_jlmx, takes the next activity with Host.startNext, and taps its back header rl_leftt_itle. Then it hands the details' result code and result intent back to main, which may be no intent at all. It resumes the controller and lets Host.pass(100) run any delayed reload. Finally it asserts that copy_context isShown, not just that it is visible, so a hidden parent also fails the test.